The point classes pass a coordinate type as a bare 0 or 1, for example in ReferencePoint's build and init calls. Readers have to guess which number means map coordinates and which means WGS input. The call sites should state the coordinate system by name, so the intent is clear and mix-ups are harder.

ReferencePoint hands literal integers to build and initPointer. buildFromEdit and init use 1, and buildFromMap picks 0 or 1 depending on AppPrefs.getMapReactifySwitch(). The comments only say "type 0" and "type 1". Nothing at the call site says that 1 is the WGS-style input coordinate and 0 is the map coordinate. The same magic numbers show up in BorderPoint construction, in the external GPS view and in the record fragment, so the meaning lives only in people's heads.

I'll put named constants on BasePoint, since every point type inherits from it, and replace the literals at each call site. Values and behaviour stay the same: map-switch on still yields the map type and off yields WGS. The comments that still say "type 0/type 1" could be reworded to the names as well. Other callers passing raw 0 or 1 to build or initPointer still need a search. A test should confirm that buildFromEdit and init yield the same pointer as before for a known lat/lon, and that buildFromMap follows the switch.